Across several helper classes, methods declare a local variable, set it to a placeholder, assign it a value and then just return it. These throwaway locals add noise and draw linter warnings. Remove them so the code reads directly, with no change in behavior.

In putEncPrefsStr I fetch the prefs into a local named mPrefs. That name looks like a field but is not one, and it exists only to call edit() on. I also declare encryptStr as null and assign it on the next line. I'll take the editor straight from getPrefs().edit() and declare encryptStr where Crypto.encrypt produces it. I'm not extracting a helper or reorganizing the method. The order stays as it is: encrypt, putString, updateEncPref on getEncPrefs(), then apply(). The doc comment above relies on that order, since other readers in the process should see the new value first.

The same cleanup goes through the rest of the project, in Crypto, JSONHlpr, HttpHelper, the API helper and the phone-number preference. Each of those drops a redundant local or an extra toString() on a key that is already a String. Each edit has to stay purely mechanical. Any existing tests should pass unchanged. If a test is added, it should pin down that reading the key back returns the plaintext value and that the stored string is the encrypted form.